Item names in the home child detail list appear with raw HTML markup, such as tags and entities like "&amp;", instead of readable text. Names should show as formatted text here and in the other lists that display the same names, so they look consistent.

In onBindViewHolder, holder.txtDesc gets the string from getName() as plain text. The name probably comes from the backend with HTML in it, so the TextView shows tags and escaped entities literally. The fix is to parse the name with Html.fromHtml before setting it. The single-argument form works on every API level without a branch. The flags overload would need a Build.VERSION check, and Build is already imported. I'm keeping the simpler call so it matches the other adapters.

RecentArchiveAdapter and SearchDataAdapter bind the same name and need the same treatment. Null names still need a look. setText(null) was harmless, but Html.fromHtml probably fails on null. RecentArchiveAdapter avoids that by prefixing "", which shows "null" instead. A test should check that an entity like "&amp;" renders as "&" and that bold markup is styled, not printed.